The overlay tests drive the pause lifecycle through a test-only platform hook instead of through the simulated headset. So they never exercise the path a real headset pause takes. Pausing should be driven by the headset itself, and the tests should wait for the service to observe it asynchronously.

In the overlay service test, the pause step calls `platform.triggerClientPause()`. It then waits for `service.vrActivityStatus` to reach `ON_PAUSE` and asserts the overlay id is -1. Only after that does it call `headset.pause()` and `headset.resume()`. So the platform-level trigger does the real work, and the headset pause afterwards is nearly redundant. The decorator tests lean on the same shortcut. One of them asserts `restarted.status` synchronously right after the trigger. The other checks `getOverlaySurface` straight after pausing. Once pause comes from the headset, that status probably arrives asynchronously, so those immediate assertions could race.

I will make `headset.pause()` the single source of the pause and drop the separate trigger. The overlay test keeps its `runUntil` wait on `ON_PAUSE`, goes on to check that the overlay id is -1, then resumes. In the decorator tests, the synchronous status check becomes a `runUntil` with a timeout. Before checking that the surface is null, I first wait until `decorator().isRenderReady()` turns false. Other code that uses the platform trigger still needs a look. The tests should pin down three things: a headset pause reaches `ON_PAUSE`, it releases the overlay id and surfaces, and resume re-shows the dialog overlay.